In the admin title inputs for layers and map views, once the "title not unique" error has been shown, it stays there even after the user changes the title to a unique one. The label should go back to the field's normal message, such as "Value required", so users are not misled.

Right now validate() in AdminUniqueStringInput only writes to the error display when the value is not unique. It overwrites the label with notUniqueMessage and never restores it. So if a duplicate title is typed and then corrected, or the field is emptied, the display still reads the uniqueness message. I want to remember the display's original text and put it back whenever isUnique() holds, and set notUniqueMessage otherwise.

The cleanest moment to capture the original text is when the display is attached. I override setInputError and store getErrorMessageLabel().getText() as otherMessage. That means the display has to be handed over explicitly. TitleFormInput and LayerInformationFormInput must pass the result of add(...) into setInputError. I'm probably assuming add returns the InputErrorDisplay it creates. That needs a quick check. A test should cycle the value from unique to duplicate to unique, and to empty, and confirm the label text switches between the two messages.